In the track-info dialog flow, callers go through one-line wrapper methods on the player activity whose names (showTrackDescription, describeCurrentTrack, requestKeepAwake) do not match what they do. That misleads readers and hides the real call order. Callers should invoke the real player operations directly.

Right now TrackInfoCallback calls outer.showTrackDescription(), outer.describeCurrentTrack() and outer.requestKeepAwake(). On the activity, those forward to stopPlayback(), refreshTrackDisplay() and resetPlayer(). So the names say "show a description" and "keep awake" when the calls stop and reset the player. Other activity variants have the same kind of forwarders under other names, such as updateTitle/startV, access$NNNN statics and same-named statics. I'll remove the wrappers and call the three real methods directly, in the same order, so behaviour doesn't change. Renaming the wrappers would still leave an extra layer with no logic in it.

The fallback task uses the same wrappers, and another variant's listener and runnable use that variant's own forwarders, so they have to switch over together. The wrappers can only be deleted once nothing calls them. The unused applyMediaSource forwarders go at the same time, though whether anything else calls them still needs a look. A test should pin the sequence for both non-null and null trackInfo: removeDialog(3), stopPlayback, fields assigned, refreshTrackDisplay, the shown flag set, resetPlayer, then showDialog(2).